Updating a sensor's connection state in SensorRegistry can run at the same time as other threads touching the sensor map. The iteration and per-sensor updates can then interleave or fail mid-walk. Connection-state updates need to be consistent with other registry access.

Right now updateConnState walks sensors.entrySet() with an iterator, with no guard. For the entry whose key equals the address, it sets the ConnState, marks the sensor not connected and stamps the last-seen time. If another thread adds or removes sensors during that walk, the iterator can probably throw or see a half-changed map. The three setter calls on a ZeppSensor can also interleave with another writer, so a reader may see a mixed state. Wrapping the whole loop in synchronized (this) makes the walk and the updates one unit relative to other code that locks the registry.

I lock on the registry instance, not the map, so this matches any other synchronized methods in the class. I still need to check that the add and remove paths lock the same monitor, or this lock does nothing for them. I keep the behaviour as it is. The setConnected(false) call stays, and an unknown address still changes nothing. A test should run updateConnState alongside concurrent adds and removes and check that no exception is thrown and that the matching sensor ends with the given state.